The share screen activity no longer builds against the rest of the app. It calls methods with unclear one-letter names on the native ad, the GIF drawable and an androidx helper class. It also asks the application for an ad accessor, uses a network-check class and reads a media-folder field that the other screens no longer use. The screen should compile and behave as before: show a cached native ad or load one when online, loop GIF previews, write wallpapers under the app's Pictures folder, and finish the task correctly when returning home.

Today MyShareActivity mixes two vocabularies. Some calls use unclear names that don't describe what they do. The load callback calls nativeAd.a() when the activity is finishing, and onDestroy calls pendingNativeAd.a(). The home-navigation path calls androidx.core.app.b_2.m(activityRef.get()) after starting the launcher intent. The GIF preview calls gifFromUri.f(0). Other calls go through getAdManager(), NetworkChecker.isOnline and MediaPathUtils.appFolderName. The neighbouring screens have moved to getAdsImplementation(), NetworkUtils and MediaPathUtils.folderName. GalleryActivity, for instance, now calls getAdsImplementation().populateNativeAdView and getNativeAd(), and MainGifActivity builds paths from MediaPathUtils.folderName. This file is the odd one out, so it fails to compile.

I want to map each call to the API it plainly means and change no logic. The ad calls clearly release an ad that will not be shown, so they become NativeAd.destroy(). The call after startActivity on the home path closes the current task stack, so it becomes ActivityCompat.finishAffinity, with the import added. The GIF call sets the loop count before the drawable is put on the ImageView, so it becomes GifDrawable.setLoopCount(0), which in that library means endless looping. Ad access moves to getAdsImplementation(): populateNativeAdView for display, getNativeAd() for the cached AdHolder, and loadNativeAdWithCallback for a fresh load that passes the ad to loadNativeAd. The online check uses NetworkUtils.isOnline. The three wallpaper and gallery paths use folderName.

I don't want to add shims that bring back the old names, such as an appFolderName alias or a getAdManager wrapper. That would keep two names for one thing, and the other activities have already dropped them. Keeping the edits to renames means the control flow stays the same. The cached-ad branch, the offline branch that hides ad_lay, and the try/catch blocks around each step all keep their present form.

A few edge cases need care. activityRef.get() can be null if the weak reference has cleared, and finishAffinity would then throw. The call sits inside the existing catch, so it behaves the same as before, but I should check that this path cannot run after the activity is collected. The load callback still destroys the incoming ad when isDestroyed(), isFinishing() or isChangingConfigurations() is true. onDestroy still nulls adHelper and nativeAd without destroying them, because the ad holder owns the cached ad, and only pendingNativeAd is destroyed. The wallpaper directory stays under Pictures with the ".wallpaper" subfolder. Only the name of the folder field changes, so I should confirm that folderName holds the same value appFolderName did, or saved wallpapers will land somewhere else.

Other files move with this one. MainGifActivity, GalleryActivity and LauncherActivity get matching renames. MyShareActivity also reads MainGifActivity.overlayBitmap and MediaPathUtils.backgroundBitmap, so those still need to exist with those names. I also need to check that getNativeAd() on the ads implementation returns the AdHolder type used for adHelper, and that loadNativeAdWithCallback accepts a lambda with one NativeAd parameter.

A test should pin down several things. The module should compile. With a cached ad, the share screen shows it without a network request. Offline with no cached ad, ad_lay is hidden. A GIF preview loops. Saving a GIF wallpaper writes wallpaper.gif under Pictures, then the app folder, then ".wallpaper". An ad that arrives after the activity finishes is destroyed, not attached. The home button clears the task and opens the launcher.